The `building` field on `Effect` holds an index into `Game.buildings`, not a `Building` object, but its name suggests the object. Readers of the label-positioning code can misread it. The field's name should make clear that it stores an array index.

`Effect` has a public int field called `building`. `damageLabel` sets it to the index of the building whose new health is shown. The LABEL branch of the drawing code then looks up `Game.buildings[building]` to centre the text horizontally using `posX` and `width`. It places the text vertically from `posY`, `height` and `age`. Because the field is an int named like the object, a reader has to trace the array lookup to learn what it holds. I want to rename it to `buildingIndex`. I considered storing a `Building` reference instead, but a pure rename keeps the lookup and its timing exactly as they are, so behaviour does not change.

The field is public, so any other code that reads or writes `Effect.building` would break. The rename needs a project-wide search for outside uses, which still needs a look. Inside this class, the field declaration, the assignment in `damageLabel` and the array lookup all have to change together. No new test is needed beyond the code compiling. An existing check that a damage label still follows its building would confirm nothing moved.